Composable call sites across the app refer to the Compose runtime composer type under several different names (runtime.Composer, H.Composer, compose.Composer). They should all use the one canonical androidx.compose.runtime.Composer type, so that casts and signatures agree across files and the code compiles consistently.

In GrooveListLambda, the composer handed to the item lambda and to the outer invoke is cast to runtime.Composer before it goes to MetronomeUi2.ActionButton and MetronomeUi2.StyledSlider. The same type appears under other names in other files. Other files are moving their imports and parameter types to androidx.compose.runtime.Composer, so a cast to runtime.Composer here no longer fits what the callees probably expect and risks a compile error or a bad cast. The fix is to write both casts with the fully qualified androidx.compose.runtime.Composer. I keep them fully qualified, as the other inline casts do, and I don't add an import.

The rest of the code stays as it is: the TaskLambda argument, the 0x16 defaults mask and the changed flags. I still need to check that the MetronomeUi2 signatures really take the androidx type, and to search for any leftover runtime.Composer casts. A build that compiles is the main check. A test that renders the groove list in both fill and non-fill mode would confirm that the casts hold at runtime.